The new-item form has no test showing that it refuses to save when a required field is left empty. Saving such an item must show a message listing the missing required fields and must never send a save request to the server. A test should guard this.

MdItemTest already drives the new-item screens through Md2 and the fake App.server, and it checks what the server log records. What it lacks is coverage of validation on MdNewItemActivity. If someone loosens the required-field check, a half-filled item could reach /mobile/item/save and nothing would catch it. I start the activity with a bar code and bar type in the intent. Then I wait until the server log shows the /mobile/item/getitembybarcode lookup, so the form has finished loading before I press md_new_item_save. Without that wait the click could race the load.

The test should pin two things. First, a MessageDialogSingle appears, and its md_dialog_message text names the missing field: "请完成创建商品主档所需必填项:[进项税率*]". That is probably the only required field still empty after the barcode lookup fills the rest. Second, the server log contains no /mobile/item/save call. No production code needs to change for this.